When the data behind a notes card changes, for example a new entry is added or an entry's emoji is edited, the card keeps showing stale state. The entry count, the single-entry layout, the "show more" row and the emoji stay as they were first drawn. The card should always reflect the current block and series.

In NotesCard and createItem, several values are computed inside `remember {}` with no keys. That covers `single`, which comes from `block.day.size == 1`, `indices` from `block.day.indices.reversed()`, the "show more" condition `block.day.size - i > 2`, and `emojiRes` from `series.emojiId()`. Compose caches these for the lifetime of the composition slot. When a new `block` or `series` arrives through recomposition, the old results are reused. Iterating stale indices against a changed `block.day` can also index out of range, or skip entries, if the list shrinks or grows.

The fix I want is to pass the inputs as keys: `block` for the card-level values, `block` and `i` for the per-item condition, and `series` for the emoji. The alternative of dropping `remember` entirely would also be correct, since these computations are cheap. Keying keeps the caching intent and makes the dependencies explicit. One concern is equality: keys compare with `equals`, so if `block` is a mutable object mutated in place, recomposition still won't invalidate. That probably needs a look elsewhere. `showAll` stays unkeyed, so the expanded state survives data changes. A test should recompose NotesCard with a different block size, and with a changed emoji, and assert that the rendered rows and icon update.